The sign-in component's dependency wiring is out of step with the rest of the app. It still depends on an older set of app-local types: the image loader, the app component, the app manager and an AppSettings object. It also expects separate contract and view module factories, and it exposes a static newBuilder() entry point. The app now builds on the com.jess.arms framework and the com.brinovik.prevention SiginModule, so this component no longer lines up with what the rest of the app provides. Callers should build the sign-in graph through the same builder() entry point as the other components, backed by the framework's repository manager.

Today DaggerSiginComponent imports ImageLoader, AppComponent, AppManager and AppSettings from app-local packages. In initialize, the model and view come from SiginContractModule_ProvideContractFactory and SiginViewModule_ProvideViewFactory. One nested provider's get() asks appComponent.appSettings() for an AppSettings and casts the result. The entry point is a static newBuilder(). None of that matches the framework AppComponent, which exposes repositoryManager() rather than appSettings(). Nor does it match the SiginModule, whose generated factories are named after its provider methods, provideSiginModel and provideSiginView.

The fix is to move this component onto the framework types, not to keep the local types and bridge them. ImageLoader, AppComponent and AppManager come from com.jess.arms. The settings dependency becomes IRepositoryManager, pulled from appComponent.repositoryManager(). The contract and view fields are filled by SiginModule_ProvideSiginModelFactory and SiginModule_ProvideSiginViewFactory. The static entry point is renamed to builder(). The sibling components SiginUpdate and SelectOrg move the same way, and WebHomeComponentImpl also switches to builder-style naming and framework types. Following the same convention everywhere keeps callers uniform.

The field names stay as they are: cacheServiceProvider, contract and view. Only the comment over cacheServiceProvider, which names the dependency it supplies, should change to match. The initialize ordering also stays as it is. siginModel must be assigned before the contract factory reads it, and the view before the presenter. SiginModel_Factory.create still takes cacheServiceProvider, gsonProvider and applicationProvider. Someone still needs to check that SiginModel's constructor now expects an IRepositoryManager where it used to take AppSettings, or the provider types will not line up. The import of app.presenter.factory.SiginPresenterFactory stays as it is. Any caller of DaggerSiginComponent.newBuilder() has to be updated to builder().

A test should build the component through builder() with a fake AppComponent. It should confirm that the repository-manager provider returns exactly what repositoryManager() gives back, and that a null from it fails in checkNotNullFromComponent. It should also check that the view and contract the presenter receives come from the SiginModule instance passed in.